Several generated Thrift structs, among them LoopStruct, PlaybackStartNotCached, NonLiveHeartbeatMetrics, IntentToPlay and CtaWatchImpression, declare their struct and field descriptors with the opaque types rr10 and fr10. Their read methods branch on the single-letter members b and c. A reader cannot tell from the code that these are a struct descriptor and a field descriptor holding a wire type and a field id. The wanted outcome is that these classes use the standard Apache Thrift descriptor types and their named members, so the read loops show plainly what they check. Wire behaviour stays exactly as it is.

Today LoopStruct keeps its descriptors as an rr10 for the struct and an fr10 for its one byte field, "emptyStructNotAllowed", with type code 3 and id 1. Its d(lr10) method reads fields from iprot.f() into an fr10. It stops when b is 0 and switches on c. For id 1 it reads a byte with iprot.d() and sets bit 0 of setFields, but only when b is 3. Any other type under id 1, and any unknown id, goes to ThriftSkipper.skip with b. Only the comments tell that b is the type and c is the id; the names themselves say nothing. The file imports from org.apache.thrift but not the protocol classes TStruct and TField, which name the same two fields type and id.

The fix is to switch the declarations, the static initializer and the local variable in d to TStruct and TField, and to read type and id in place of b and c. I keep the TField constructor order (name, type, id) the same as fr10's, so "emptyStructNotAllowed", (byte) 3, (short) 1 carries over unchanged. I could add comments or wrapper accessors over fr10 instead. That keeps the opaque types and spreads the confusion, while the real Thrift types document themselves and match the imports already there.

This works only if iprot.f() on lr10 actually returns a TField, or something assignable to it. If it still returns fr10, the local assignment will not compile. I need to check the protocol interface, and whatever consumes structDesc and emptyStructFieldDesc in the write path, which probably expects the same types. The other generated structs that share the pattern get the same treatment. Names like yig, br10 and lr10 stay as they are here, since the task is only about the descriptors.

Behaviour must not move. The stop check on type 0, acceptance of id 1 only with type 3, the skips, and the setting of bit 0 all keep the same logic under new member names. A test should round-trip a LoopStruct carrying a value of 0 and confirm it is still reported as set. It should feed id 1 with a non-byte type and an unknown id, and check that both are skipped without error and leave the field unset.